In the car's 360° view, turning the car should loop forever in both directions. Today, dragging past the first or last picture of a colour does not continue around to the other end, so the spin feels broken. Turning right from the first picture should show the last one, and turning left from the last should return to the first.

The existing test only covers a single leftward drag, from x 60 to 40, which moves from ruiyi_bai_1 to ruiyi_bai_2. Nothing exercises either end of the picture sequence. The view's index arithmetic, which lives in another file, probably clamps at the ends or steps out of range instead of wrapping. I want the next index taken modulo the picture count in both directions. For the decreasing case I need to add the count before taking the remainder, so a negative value never reaches the lookup. Simply clamping would stop the rotation at the ends, which is not what a 360° view should do.

In the test, the drag sequence is three touch calls, and I will repeat it several times. So I am folding it into a drag helper that takes a start and end x. After the existing step to picture 2, the test should drag right back to picture 1 (0xf0f0f0). Another right drag should wrap to picture 3 (0x949494), and a left drag should wrap back to picture 1. This checks both wrap directions using the three white pictures.